Topic data in the find and task screens is still fetched through the old TopicApi class, while the rest of the app loads data through the repository layer. The find-tab content component, the topic strip, the content sections and the task school component should all get topic data from TopicRepository. They should also use the current component base API, so the code stays consistent and keeps compiling as that base API changes.

FindContentComponent builds its contentRepository from TopicApi. Its launchCatching error callback calls handleError(it), then sends a StartEvent and clears the loading flag. initViewPager gets the host fragment through getHost() cast to Fragment. These are the old names. The other consumers of topic data (TaskSchoolComponent, FindTopicComponent, ContentSectionFragment) are moving to TopicRepository from the repository package, and the base classes appear to expose handle(...) and a host property now in place of handleError and getHost(). If this component keeps its old form, it is the odd one out and probably no longer compiles against the base.

The simplest fix is to construct TopicRepository in place of TopicApi and keep the field name contentRepository. I don't want to wrap the calls or rename the field. I'm assuming TopicRepository offers the same section-loading methods the component calls, but I still need to check that the names and return types match. In the error path, only the call changes to handle(it). StartEvent is still sent and loading is still reset, so a failed load can be retried. The host cast to Fragment stays, because the ViewPager adapter needs a fragment. A test should check three things: a failing section load still resets loading and emits StartEvent, the featured section still leads the tabs, and the offscreen page limit still follows the section count with a minimum of 2.